GenerateActivity has local variables that are assigned but never read. One is a view looked up from R.id.generate while the QR code is being built. The others are the SMS "via" and "subject" values read when generating an SMS code. They produce unused-variable warnings and add clutter. The goal is to remove them without changing the generated output.

When GenerateActivity builds a QR code, it looks up the R.id.generate view into a local called screen. It then hard-codes screenWidth and screenHeight as 1000 and never touches screen again. In the SMS branch it reads smsVia and smsSubject into locals, but dataToGenerate is only "smsto:" + number + ":" + body, so those two values are dropped. Every one of these assignments is dead. The fix is to delete the locals. I am not wiring via and subject into the payload, because that would change what gets encoded, and this is a cleanup pass alongside similar tidying elsewhere.

The removed calls have no side effects that matter. findViewById only does a lookup, and getText on a field only reads it. The smsVia and smsSubject fields are probably still used by the layout or other code, so the fields themselves stay. A test should check that the SMS output is still smsto:number:body and that the QR size is still derived from 1000.